Several RecyclerView adapters still reach view holder layout ids and constructors through a nested FACTORY or factory object, e.g. CourseDetailPointerChildHolder.FACTORY.layoutId. The holders now expose these members directly on their companions, so callers should reference the holder itself. This removes the extra indirection and keeps call sites consistent.

Right now CourseDetailPointerToggleAdapter returns CourseDetailPointerChildHolder.FACTORY.layoutId from getItemViewType for CourseDetailPointerItem and 0 otherwise. onCreateViewHolder ignores viewType and always calls CourseDetailPointerChildHolder.FACTORY.create(inflater, parent). The holder probably now exposes layoutId and create directly, which makes the FACTORY path stale. I'll point both calls at CourseDetailPointerChildHolder.layoutId and CourseDetailPointerChildHolder.create. I'm not fixing the odd behavior that every viewType yields the same holder, since that falls outside a reference cleanup.

The same cleanup applies across sibling adapters and the spacing decoration: DetailsAdapter, OnBoardingAdapter, TestimonialListAdapter, CourseDemoAdapter, SectionSpacingDecoration and DashboardAdapter. In those, getItemViewType and onCreateViewHolder must keep agreeing on the same id, or the !! and cast paths throw. BannerPaddingHolder.factory is left alone for now. A test should confirm that the view type a pointer item reports matches the holder's layout id, and that creating a holder still yields a CourseDetailPointerChildHolder.